The descriptor GXL input stream's read methods are padded with needless local variables. Each one stores the attribute it just read (Class, Ref, Label, Data, Position, Order, Optional, or an arbitrary id) in a temporary and then returns it on the next line. Related classes carry the same pattern and some redundant casts. This is cleanup only. The methods should read directly and must behave exactly as before, so the code is shorter and easier to scan.

In DescriptorGXLInputStream, readClass, readID, readName, readData, readAtt, readPosition, readOrder and readOptional all follow one shape. They call input.readAttribute or readAtt, optionally cast the result to String, Integer or Boolean, assign it to a local, and return that local. The local never does anything else, so I can return the expression directly. The casts themselves have to stay. readAttribute probably returns Object, and these methods declare narrower return types. The existing comment about ClassCastException for Order and Optional also still holds. Behaviour does not change, including null results and the cast failures. No signatures change, so callers need nothing. readType is left alone.

The same tidy-up fits the sibling classes. In RegisterGXLInputStream, readFrom and readTo can return gxlinput.readParamater directly. In DescriptorFactory.newVariable and Variable.clone I can return the new Variable directly. In Register.addDescriptor I can drop the (String) casts on desc.getID(), which is fine as long as getID already returns String; I'll confirm that compiles. In the date utility I can drop the (Calendar) cast on Calendar.getInstance(). There is no new logic to test. A compile plus the existing round-trip reads of descriptors should confirm that the attribute values come back identical, including null for missing attributes.